The short-video parsing screen doesn't build. It depends on helper classes that aren't among the project's real libraries: a URL builder and codec, a separate POST request type, a JSON converter with its own type token, a custom video controller with its own components, and standalone click-listener classes. I want the screen to build against what the project actually uses: Android's URI encoding, the shared HTTP request class, Gson, and the DKVideoPlayer controller and its stock views. Parsing must behave as before for both GET and POST interfaces, because this screen is how users turn a share link into a playable video.

Right now getVideoUrl builds the GET request URL with UrlBuilder.of(api) plus UrlCodec.encodeUrl(input). It sends POST through a separate HttpPostRequest, and its caller parses the header and parameter templates with JsonConverter and GenericTypeToken. The player is wired to a VideoController carrying six custom components. The toolbar navigation and the input's end icon use NavigationClickListener and EndIconClickListener instances built with numeric codes. None of these resolve against the libraries this module uses, and the neighbouring files already lean on Gson, TypeToken and http.HttpRequest. So I'm aligning this activity with them rather than keeping a parallel set of wrappers.

For the URL I'll use a plain StringBuilder over api and append Uri.encode(input). That keeps the GET contract the comment describes: the encoded input is concatenated onto api. The same Uri.encode goes into the params template, where the marker is replaced before parsing. One thing to watch is that Uri.encode percent-encodes spaces and reserved characters rather than producing form-style output. If some configured interface expected the old encoder's exact form, results could differ. I'll treat Uri.encode as the intended encoding and check it against a real share link.

For POST, I'll build the same HttpRequest the GET branch uses, with url left as api, and call post() instead of execute(). I still need to confirm that HttpRequest exposes post() returning something with enqueue. Inside both callbacks, the resolver thread was given `this`. That is the anonymous ActivityCallback, not the activity. The POST branch also used a differently ordered ResolvePostRunnable. Both branches will now start ResolveRunnable(2, activity, text), using the callback's activity field, which the surrounding code already uses for activity.binding. Splitting on "http" and starting one thread per fragment is unchanged.

The JSON templates move to new Gson().fromJson with new TypeToken<HashMap<String, String>>(){}.getType(). The result is still cast to HashMap<String, String>, and a template that isn't a JSON object still fails at that point, as the comment warns. If the stored value is null, String.valueOf yields "null". Gson probably returns null for that, so the headers map can be null, and I'll check whether HttpRequest tolerates a null headers or params field.

The player moves to StandardVideoController with TitleView, CompleteView, ErrorView, VodControlView, PrepareView and GestureView, still set on binding.videoview after the Exo factory. The controller field's type changes to match. The toolbar and end-icon listeners become method references to onNavigationClick and onPasteClick on the activity. I need to make sure those methods exist with a View parameter and carry the back-navigation and paste behaviour the numeric-code listeners used to dispatch. The leftover imports for the dropped classes go away. EditorActionListener2 and ResolveRunnable are kept as they are.

A test should pin down the following. A GET request's URL equals api followed by Uri.encode of the input. A POST request's URL equals api unchanged, with the encoded input appearing only in params in place of the marker. Both branches hand each fragment to ResolveRunnable with the activity, not the callback. A response without "http" still hides the result area. The header and parameter templates parse into HashMaps. A malformed template still surfaces as a parse failure rather than being silently accepted.